When I add a field to a data layout with the editor's add button and then pick a global field type, such as a date global field, the new field doesn't get its global position. Validation then complains "Field has no position." Global fields created this way should keep the position their type naturally has, so the layout validates without manual fixing.

In DataLayoutCard, chooseFieldType builds a fresh instance of the selected class and immediately calls from(field.position), copying the draft's input position onto it. That is right when the draft came from a column or some other input slot. A draft created by the toolbar's add button has no position at all, though, so from(null) probably wipes out the position a class like DateGlobalField sets for itself, which should be a Global one. The field then ends up positionless and validate() reports "Field has no position." The simplest correct rule is to copy the draft's position only when it is non-null and otherwise leave the chosen class's own default alone. I keep carrying over pixelposition as before. I'd rather not special-case Global classes or change from() itself, since from() may be relied on elsewhere. I'll also update the method's javadoc to describe the null case.

The test needs a display, so it is skipped when the environment is headless. It loads a CSV with an empty DataLayout, opens DataLayoutEditor, and clicks the toolbar's first component, which is the add button. It then selects DateGlobalField in the card's combo box. It asserts that the first field's position is a RecordPosition.Global and that validation no longer reports the missing-position suggestion.